The MQTT connection code uses bare literals all over. The broadcast extra keys and event names are plain strings, the payload text type is a raw 3, connection states are the numbers 0 to 5, and the connection type and command topic are inline strings. Senders and receivers can drift apart without anyone noticing. Give these values shared names that both sides use, and keep behaviour unchanged.

In GeneralMqttConnection, the message-arrived path checks `payload.getTextType() == 3` to decide whether to log the payload as raw bytes or as a String. It then broadcasts `MqttReceiver.ACTION_MQTT_EVENT` with extras keyed "event", "app_id", "topic" and "payload", and the event value is "message_arrived". Whatever reads those extras probably repeats the same literals, so one typo on either side would silently drop data. I want the keys and the event value to be constants owned by MqttReceiver, since it is the receiving side and already defines the action. The binary text type should be MqttPayload.BINARY, so the check here matches the decoding in MqttConnection, which also tests textType against 3. Putting the constants next to their owners is better than copying string constants into each connection class.

The same cleanup applies elsewhere. MqttManager's service extras become MqttService constants. PartnerMqttConnection's state numbers, its "partner" type and its "$CMD/sendToken" topic also get names. The values must stay identical, so tests should check that a broadcast still carries the same extras, that binary payloads still decode as bytes, and that the start/stop state transitions behave as before.